The ElementFlySource accessor getDuration2 has an opaque name. It is really the delay or duration of the first fly animation phase, the one that drives the bounce and the scale timing. Every implementer and every fly-to-top flight should use one name that says what the value means, so that readers stop guessing.

In BossElementFlyToTop, the value from source.getDuration2() sets the duration of the "mb" move and the "st" scale. It also sets the bounce height, 120 times its square root, clamped the same way as in the base class. The name "duration2" says nothing, and sources fill it with quite different things: Tile's dropDelay, GridTile's visualOffset stagger, fixed constants like 0.2 or 0.5, and 0 for Lock. A rename on the interface is the honest fix. Changing the semantics, or adding a parallel accessor, would leave two names for one value.

Because this is an interface method, every implementer has to follow, along with every caller: the base ElementFlyToTop, BadElementFlyToTop, ElementFlyer, and this boss flight. The comments that cite "duration2 0.25" need the new name too. Behaviour must not change. A test should pin down that a source returning 0.25 still gives a bounce of 60 and the same mb/st durations.